PreferenceHelper can store values but has no matching typed read. Callers must pick the right SharedPreferences getter and sentinel default themselves. We want a single generic read that picks the type and falls back to a supplied default, plus a plain-call form of storing.

Today the helper only writes. The existing set path dispatches on the value's type and throws UnsupportedOperationException for anything else. Reads are left to each caller. I'll add an inline reified get operator that branches on T::class over String, Int, Boolean, Float and Long, and throws the same exception otherwise. When no default is given, String falls back to null, Int, Float and Long to -1, and Boolean to false. Note that T decides which getter runs, not what is stored. If a key holds another type, SharedPreferences itself will probably throw ClassCastException.

I also want a plain-call set(prefs, key, value) that delegates to the existing prefs.set extension. On the JVM its signature would probably collide with that extension's compiled form. The @JvmName("setValue") annotation avoids the clash. Tests should cover a round trip for each type, a missing key returning the given default and each null-default fallback, and an unsupported type throwing.